The permission helper carries noise that hides what it does. The check for whether a permission is declared builds needless copies of the requested-permissions array, and the loop over permissions makes a stray call that does nothing useful. The logic should read plainly without changing behavior.

Today, the check for a declared permission takes `requestedPermissions`, copies it with `Arrays.copyOf`, turns the copy into a list through `ListUtils.asList`, then wraps that in a raw `new ArrayList` before calling `contains`. Only a membership test is needed, so the copy and the wrapper add nothing. `ListUtils.asList(requestedPermissions).contains(permission)` gives the same answer, provided `ListUtils.asList` does not mutate the array it is given, which I should confirm. The null and zero-length guard stays in front of it. With both copies gone, the `ArrayList` and `Arrays` imports are unused and can go.

In `areAllGranted`, the `context.getClass()` call inside the loop only acts as a null check. Dropping it means a null context now fails inside `PermissionCompat.checkSelfPermission` rather than earlier. An empty permissions array still returns true either way. I am doing the same tidying in `MainActivity`. Tests should check that a declared permission returns true, and that an undeclared permission, a null array and an empty array all return false.